The view-binding classes in the bookread module, such as LayoutHalfScreenUnlockProgressDialogBinding, MenuTopBinding and the chapter-pay layout bindings, look up their layouts and child view ids through com.tormelin.bookread.ResourceIds. They should use the module's standard generated resource class, com.tormelin.bookread.R, as other Android code does. Referring to a separate holder class makes these bindings different from everything else that touches resources, and they depend on that class staying in step with the real resource ids. Every binding in the module should point at R, with inflation and binding behaving exactly as they do today.

In this binding, inflate() passes ResourceIds.layout.layout_half_screen_unlock_progress_dialog to the inflater with attachToParent false, and attaches the root by hand only when the caller asks. bind() then walks the required children in order: bg_view, btn_icon, btn_text, btn_view, close, description and title. Before each lookup it sets the local id from ResourceIds.id, so the labelled missingId block can break out carrying the id of the first child that is not found. None of that logic is wrong. The only issue is where the constants come from: an import of com.tormelin.bookread.ResourceIds instead of the package's R.

I replace the import with com.tormelin.bookread.R and point every ResourceIds.layout and ResourceIds.id reference at R.layout and R.id. I keep the control flow, lookup order and view types as they are, including SpaceView for bgView and the nested ConstraintLayout for btnView. One option is to keep ResourceIds as an alias for R, but that keeps two names for the same ids. Pointing at R directly removes that duplication. Each binding has to change as a whole. If one file keeps even a single ResourceIds reference after the class goes away, that file will not compile. The same edit therefore goes into LayoutChapterPayCoinMoreChargeBinding, both watch-ads bindings, MenuTopBinding and the rest. I still need to search the module for any remaining ResourceIds users, and to confirm that R actually declares every id named here, such as btn_view, close and gift_group_stub.

A test should inflate this layout and check that every field binds without error. It should also remove or rename one child, for example close, and check that the exception reports that view's resource name. That confirms the id kept for the error message still resolves against R.